The binding for the location list panel, which includes the choose-location layout at slot 1, is written against short, unclear names: types such as g_2, e_2 and n_2, and methods such as G, N, P, D, L, C, O, H, u and w. The rest of the app is moving to the standard androidx data binding API, and this class has to build against it and hook into its real lifecycle. It should keep its current behaviour: the same dirty bits, passing invalidation, pending-binding checks and the lifecycle owner on to the included binding, and executing that binding's bindings.

Right now the class extends RecyclerPanelBinding and depends on a set of names whose meaning I can only read from how they are used. g_2 is built with a slot count and filled through a(...) with the included layout name, slot and layout id, so it is the included-layouts table. e_2 is passed through as the binding component, and n_2 is what O(...) hands on as the lifecycle owner. The method names are just as unclear: D resets mDirtyFlags to 2 and calls L, C answers whether anything is pending, H switches on localFieldId, and u clears the flags and calls the static w on sectionBinding.

The need comes from the move to androidx.databinding. Other binding classes in this change, HomeBinding for example, already use ViewDataBinding.IncludedLayouts, DataBindingComponent, LifecycleOwner, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. If this class keeps the short names, its @Override methods probably have nothing to override in the real ViewDataBinding, so it either fails to build or sits outside the framework's rebind cycle. To me the deciding point is that the framework has to call these methods, and it only looks them up by their standard names.

I am mapping each name by how it behaves rather than by guessing. G becomes mapBindings, since it takes the component, the root, the count 6, sIncludes and sViewsWithIds and returns the bindings array. N becomes setContainedBinding, P becomes setRootTag, D becomes invalidateAll, L becomes requestRebind, C becomes hasPendingBindings, O becomes setLifecycleOwner, H becomes onFieldChange, u becomes executeBindings and w becomes executeBindingsOn. The nested calls on sectionBinding have to switch to the same names, since they go to an included binding that is migrating as well. I am keeping the field name sectionBinding. HomeBinding changes its field to toolbar, but here the field probably comes from RecyclerPanelBinding, so I still need to check that the superclass exposes it under that name.

The logic itself stays the same. Six slots, the include table entry for layout_choose_location at slot 1, the id map for slots 2 to 5, and the constructor casts from bindings[1] to bindings[5] are all unchanged. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll, which narrows the flags to 2, leaving bit 0 free for changes reported by the included layout. hasPendingBindings still releases its own lock before asking sectionBinding, so the two locks are never held at the same time. Two comments still mention D() and H() by name, so I should look at them and bring them up to date.

Other code depends on this. RecyclerPanelBinding's constructor signature has to accept a DataBindingComponent, and DualTextBinding has to offer the renamed methods. Any code that creates this binding with an e_2 or calls D, C or O on it will also need updating, and I still need to search for those callers.

A test should inflate the layout and check several things. After construction, hasPendingBindings should be true. After executePendingBindings it should be false for both this binding and the included one. invalidateAll on the outer binding should make the included binding report pending too. setLifecycleOwner should reach the included binding. A change reported by the included binding for local field 0 should mark the outer binding dirty.